The remote virtual key repository in the data layer still exposes domain virtual keys and claims to implement the public virtual key repository. That public contract is being reshaped: it now hands out private key models, is Parcelable and offers both remote and local reads. The network-backed class cannot honour it. The data layer needs one storage-level contract over entity records, shared by a cache-only source and a server-backed source, so that the public repository can sit on top and do the mapping. Keys should be matched by id and the client-device-public-key-online flag.

Today VirtualKeyRepositoryImpl implements VirtualKeyRepository and works with VirtualKey. observeVirtualKeys and fetchVirtualKeys both zip the server list from restApi with the first cached emission. A cached key is stale when no remote key shares both its id and its getType(). If either side of the zip fails, the cache is not synced. clear, findVirtualKeys, getVirtualKey and saveVirtualKeys throw UnsupportedOperationException. createVirtualKey and updateVirtualKey write to the cache only after the server call succeeds. revokeVirtualKey looks up cached keys through getVirtualKeysById, removes them and returns the server response.

The public VirtualKeyRepository now returns VirtualKeyPrivate, extends Parcelable and adds getLocalVirtualKeys. A network class should not be Parcelable, and it should not map models in the middle of its sync logic. So I am splitting the layers. A data-store interface in this package describes reads and writes of VirtualKeyEntity, and this class implements it as the remote source. A cache-only implementation covers the local side. The public repository probably composes the two and maps entities to VirtualKeyPrivate. I could instead keep this class on the public interface and map inside it, but that forces Parcelable onto a class holding RestApi and the cache, and it ties sync to the presentation model.

The method names follow the store contract. observeVirtualKeys becomes getVirtualKeys, fetchVirtualKeys becomes refreshVirtualKeys, clear becomes evictAll, findVirtualKeys becomes the one-argument getVirtualKey, and saveVirtualKeys becomes updateVirtualKeys. The entity has no getType(). The public getVirtualKey(id, flagClientDevicePublicKeyOnline) shows that a key is identified by id together with that flag, so the stale check in both sync paths compares isFlagClientDevicePublicKeyOnline() alongside getId(). In the revoke path the cache lookup goes through the id-based getVirtualKeys overload, which also serves the local store. Its semantics should stay the same: look up by request id, remove what is found, and let a failed lookup fail the whole Single.

The cache-only operations keep throwing UnsupportedOperationException at the call itself, not through the returned Single. That is acceptable because the contract allows partial implementations. Callers must route evictAll, the lookups and updateVirtualKeys to the local store. The zip still uses firstOrError on the cache Flowable, so an empty Flowable that completes without emitting makes the sync fail rather than hang. The same id with a different flag value still counts as stale, which is the point of the pair match.

Other pieces have to line up. RestApi must return VirtualKeyEntity from getVirtualKeys, createVirtualKey and updateVirtualKey; its new imports of VirtualKeyEntity and VirtualKeyMapper suggest it does, but I still need to check. VirtualKeyCache must accept entities in saveVirtualKey and removeVirtualKeys, and it must expose getVirtualKeys(String). Anything that built this class as a VirtualKeyRepository, such as dependency wiring and the public repository implementation, needs a look, along with callers of the old method names.

Tests should pin down several things. With three cached keys and two matched remotely by id and flag, exactly one stale key is passed on. A cached key with the same id but the opposite flag is treated as stale. A failure on either side of the zip leaves the cache untouched. createVirtualKey and updateVirtualKey cache only on success. revokeVirtualKey returns the server response, removes the cached keys with the request id, and errors when the cache lookup errors. The unsupported methods throw immediately when called.